Resource ids such as the far-use reach modifiers, the boss tag, the heavy-carry speed modifier, the impact damage type and the rig enchantments are each written as a bare string literal where they are used. A typo or rename in one place can quietly break the lookup elsewhere. The path strings should come from one shared place, so every caller names the same id.

Today FarUse builds REACH_ID and ENTITY_ID by passing the literals "far_use_reach" and "far_use_entity" to EvvitiaIds.id. Grab does the same for its bosses tag and actuator_heavy, ImpactDamage for impact, and RigEnchants for its enchantment keys. far() and filter() look up the reach modifier by REACH_ID, so the constant itself is already shared. The weak point is the path string. It is written inline at each declaration, and nothing ties it to a data file or to any other place that might spell the same path. Moving the paths into named constants on EvvitiaIds gives one source, and the id() helper stays in use.

I keep the string values exactly as they are. Attribute modifiers already saved on players and the data-driven enchantment and damage-type JSON files depend on these ids, so the resulting ResourceLocations must not change. I will add the new constants to EvvitiaIds. Other places that still use these literals probably need the same treatment. A test should check that each id resolves to the same namespace and path as before.